Interacting with Chara or Omega Flowey runs on both the client and the server. Each side rolls its own random chances, so the client can show effects the server never produced: rain, explosions, curses, spawned entities. Only the server's rolls should count, so that both sides agree.

Today, func_184645_a in the Chara and Omega Flowey entity classes calls the superclass and then goes straight into the effect code, and that code rolls the chances. The same code runs on the client world, so the client makes its own random rolls. Those rolls differ from the server's, and the client can end up with weather, explosions, potion effects or extra entities that the server does not have. My fix is to return true right after the super call when world.field_72995_K is set, i.e. on the client. That way the interaction still counts as handled and the effects come from the server alone. I prefer this to wrapping every chance roll in its own check, because one early return covers every branch, including any branch added later.

The test should summon both mobs in main.clientWorld and interact many times, say 100 each, with the client player. Every call must return true. After that, the entity count, the explosion list, the rain state and the player's active potion effects must all be unchanged.